The forced-upgrade dialog's web view shows release-note HTML badly. Non-ASCII text and characters such as % or # can come out garbled or cut off, and when no body argument is passed the word "null" appears on screen. The dialog should render the body exactly as given and show nothing extra when it is missing.

Right now the dialog builds an HTML string from a fixed head plus whatever `args?.getString("$tag.ARGUMENT_BODY")` returns, joined by string concatenation. When the argument is absent, that join turns the missing value into the literal text "null", which the comment even admits. The page then goes to `loadData` with mime "text/html" and "charset=UTF-8" passed as the encoding argument. That is not a valid encoding value, so WebView treats the data as URL-encoded. A stray '%' or '#' can then break the content, and multibyte characters are likely to be misread.

The fix is to use `orEmpty()` on the body so a missing body adds nothing. Then I encode the full page as UTF-8 bytes, Base64 it, and pass "base64" as the encoding with the charset moved into the mime type. I prefer this to percent-escaping the HTML myself, which is easy to get wrong. `loadDataWithBaseURL` would also work, but it takes a base URL I don't need. Base64 sidesteps escaping entirely. A test should check that a body with accented characters and '%' renders intact and that a null body shows no "null".